The language screen treats the status-bar setting backwards. When the user chooses to show the status bar, the screen opens fullscreen and hides it. When they choose to hide it, the bar stays visible. The screen should follow the setting as stated, so it matches the user's choice.

In onCreate, LanguageActivity reads IS_STATUS_BAR_VISIBLE from prefs. It uses Launcher.preferences, or the app's own preference file when that is null. If the value is true, it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. So "visible" hides the bar, which is the inverted reading of the key name. I want the fullscreen branch to run only when the preference says the bar is not visible. That means negating the read.

The missing-key case needs care. Today a missing key defaults to false, so the screen is not fullscreen. If I only flip the test, a missing key would make the screen go fullscreen on first run. To keep that behaviour, I also change the default to true. Then only an explicit false hides the bar. The feature request must still come before setContentView, and it does.

Other screens that read this key probably deserve a look for the same inversion. A test should cover three cases: explicit true keeps the bar, explicit false goes fullscreen, and a missing key keeps the bar.